The service detail screen renders its post content by packing the generated HTML into a base64 data URL before handing it to the WebView. The page should instead load as plain UTF-8 HTML, in both places the content is shown. Chinese text and the '#' and '%' characters in the page's styles must still come through intact, without the extra encoding round trip.

Today both success paths in ServiceDetailFragment build the page with dealHtml and call loadData. They first encode the string as UTF-8 bytes with Charset.forName and then to Base64 with NO_WRAP, passing "base64" as the encoding. The base64 step exists only because loadData treats its input as a data URL. A plain one would be cut at the '#' and '%' in the page's styles, which the test helper's comment spells out. Content loaded that way also probably carries the limits of a data: URL. loadDataWithBaseURL takes the HTML string as is, with a MIME type of "text/html" and an encoding of "utf-8", so none of those characters need escaping. I pass null as the base URL and the history URL, since the page has no origin to resolve against. The android.util.Base64 and java.nio.charset.Charset imports then have no use left and can go.

The second path also calls mBinding.web.reload() right after loading. I keep that call as it is, though its effect on content loaded with a null base URL still needs a look. The test helper page(...) now decodes base64 from getLastLoadData. It must instead read getLastLoadDataWithBaseURL().data directly, and its comment about base64 no longer applies. Tests should still show that the styles and non-ASCII text reach the WebView unchanged.